The SDK's shared pieces are split oddly between its two Koin modules. The account API and data source, the maintenance status, the conversation store's parts, the chat socket's API and handlers, and the telecom call helper are declared only in the chat entry module. Anything that loads just the SDK module, such as a test built on the config plus that module, cannot resolve them. The call screen's dialer and view model are also not provided, and the view model cannot reach the intent for the screen it returns to. The SDK module should be complete by itself, and the call screen should be injectable.

Today `entryModule` declares `AccountApi` and `AccountDataSource`, `TelecomCallHelper`, `BaseModifierNode`, `ConversationStore`, `MaintenanceStatus`, `SocketApiService`, `ContextProvider2` and a `SocketEventHandler` factory. Two of these already reach into `KoinModulesSdk.run { sdkRetrofit() }`, which shows they belong with the SDK's networking rather than the entry layer. A graph started from `CarealotConfig` plus `KoinModulesSdk.module` therefore lacks them. That breaks a `ChatRepository` or `IncomingCallHangup` test that wants the real definitions. I'll move these definitions into `KoinModulesSdk.module`, where `sdkRetrofit()` can be called directly. I'm moving them rather than copying them, because Koin rejects duplicate definitions unless overrides are allowed. The `MaintenanceStatus` import moves with them.

The ongoing-call `NotificationHelper` needs the call screen's intent, and `CallViewModel` needs the intent of the screen it goes back to. Both intents are only known in `CarealotModule.init`. So they get registered there as named singles, `CALL_ACTIVITY_INTENT` and `CALL_PARENT_ACTIVITY_INTENT`, in the same inline module as the config. `entryModule` then gains `CallDialer` and a `viewModel` for `CallViewModel` that takes the parent intent by name. One risk is that a definition placed in the SDK module asks for a named intent that a bare test graph lacks. Tests can override `NotificationHelper` with a plain `Intent()`, but I should check nothing eager resolves it at start. I also still need to confirm that `KoinModules.modules` includes the SDK module, so the full app graph keeps every binding, and that the `CallDialer` and `CallViewModel` arities match their constructors.

Tests should load the config and `KoinModulesSdk.module`, and the second also a module overriding the main dispatcher and `NotificationHelper`. The first should check that a failed upload PUT posts no message, while a successful one is followed by the image message carrying its key. The second should check that declining a ringing call sends `end_call` with `reason=declined`. It should also check that the missed call is cleared on 200 or 409 but kept on 500.